The test comments start with "job N:" labels, such as "job 3:" and "job 12:". Nothing in the tests explains these numbers, so a reader has to guess what they point to. The comments should describe the behaviour they cover in plain words, without the job numbers.

In RaceTest, three tests carry comments that open with "job 3:", "job 12:" and "job 9:". The same pattern runs through StartUpTest, InterruptionTest, ExitTest and MenuTest. The numbers have no meaning inside the code, and they go stale as soon as tests move or are renamed. The rest of each comment already says what the test covers, such as the race ending on the scorecard, SUBMIT with name and email, or the global scorecard listing the submitted score. So I drop the prefix and capitalise the first word. I don't add a new numbering or a lookup table, because that would just bring the same problem back.

Some comments lean on the number to carry meaning, like "job 12 without the server" or "job 9's list form". Those need rewording so they still make sense, for example "Submitting without the server" and "The global scorecard's list form". The test code itself stays the same, so this needs no new tests. The suite should still compile and pass as before.